The leaderboard "previous occurrence" query model no longer matches the code around it. Its response adapter and the generated selections holder now use a different naming scheme and access style, the way the sibling leaderboard query classes already do. As a result, this model is out of step and likely breaks the build. I want its nested response types and their field access to follow the same convention as those sibling queries, so the adapter can build and read them. Decoded results and equality must stay exactly as they are today.

Today the query class `send` exposes its response tree as nested data classes with public constructor properties: `AuthFailureError` (the `Query.Data` root), `NgpLeaderboardPreviousOccurrence`, `OnNGPLeaderboard` and `PlayerCentricEntries`. Each one has a hand-written `equals` that checks `other` against its own type and compares the fields one by one. The root field's selections are taken by calling `VolleyError.NetworkError()` as a function.

That function call is one part of the problem. The sibling query classes now read their selections holder as a value, for example `values.AuthFailureError` with no parentheses. Those classes also name their nested types with the same short error-style names, keep the fields private, and expose them through no-argument functions. Their adapters are pointed at the renamed types. So this class probably needs two things: to reference `VolleyError.NetworkError` as a value, and to present its nested types the way its adapter now expects. The mapping is `NgpLeaderboardPreviousOccurrence` to `JSONException`, `OnNGPLeaderboard` to `NoConnectionError`, and `PlayerCentricEntries` to `ParseError`, with each field read through an accessor. The accessor names are unclear on their own, so I will follow the sibling files' pattern exactly. I could keep the old public vals and add the accessors alongside them. I prefer matching the siblings fully, so that every query model has one shape and nothing reads the fields directly.

Making the properties private does not affect the existing `equals` bodies. Those bodies compare `other.__typename` and similar fields on an instance of the same class, and that stays legal. Hash codes and data-class `toString` keep working as well. The doc comment on the `NoConnectionError` class (today's `OnNGPLeaderboard`) says it relies on the default `toString`, and that default still prints private constructor properties. One thing to check at compile time is that several classes now hold a member function named like the class itself or like a sibling class. For example, `JSONException` has `fun JSONException()`, and `NoConnectionError` has `fun JSONException()` returning `ParseError?`. Constructor calls pass arguments and the accessors take none, so overload resolution should probably separate them, but I want the compiler to confirm this.

The adapter that builds and reads this model still needs a look. It has to construct the renamed types and read through the accessors instead of the properties. Any other caller that reads `ngpLeaderboardPreviousOccurrence`, `onNGPLeaderboard`, `playerCentricEntries` or `leaderboardEntries` directly also has to switch to the accessor functions. Both the `name` and the `playerCentricEntries` accessors return values now, so each call site needs checking against the right return type.

A test should parse a representative response through this query's adapter and confirm the result. The root should expose the previous occurrence, its typename, the inline NGPLeaderboard fragment, the name, and the leaderboardEntries fragment, all reached through the accessors. The test should also cover a null previous occurrence and a non-NGPLeaderboard typename, where the fragment accessor returns null. Finally, it should assert that two equal responses compare equal and hash alike.